The logger's conditional methods have names like logIfW2Enabled and logIfN1Enabled, and nothing in those names says what level of logging they gate. Anyone reading a call site, such as the Bluetooth A2DP state receiver, has to look up the logger to know when a message appears. Give these methods names that say what they do: one for detailed logging and one for trace logging. Every caller in the app should use the new names. Which messages appear, their text, and the conditions that gate them should stay as they are.

Today the A2DP receiver logs everything through Logger.logIfW2Enabled. That covers the incoming action, the missing BLUETOOTH_CONNECT permission on Android 12 and later, the device name and address, and each state it handles for both CONNECTION_STATE_CHANGED and SINK_STATE_CHANGED. Around those calls the logic is simple. CONNECTED sets DroidApiManager's A2DP flag to true. CONNECTING and DISCONNECTED set it to false. DISCONNECTING and any unknown state leave it unchanged. None of that is in question. The problem is only that "W2" tells a reader nothing about the level gating the message. Elsewhere "N1" has the same problem.

The cause is naming, not behaviour. So I want a plain rename across the project: logIfW2Enabled becomes logIfDetailedEnabled, and logIfN1Enabled becomes logIfTraceEnabled. The gating checks inside the logger stay the same. I still need to look at the Logger class to confirm that each renamed method keeps exactly the same check as before. A rename that quietly pointed detailed at the trace flag would change what shows up in field logs without anyone noticing.

One alternative is to add the new names as thin wrappers and keep the old ones, perhaps deprecated. I'm not doing that. It leaves two spellings for the same thing, and new code would keep copying the opaque one from nearby call sites. The call sites are mechanical, so moving them all at once is cheap. The receivers, the MOS Bluetooth server and message handler, the KAP event handler, the BLE handler and the LED display library all need updating together. So do any other callers I find with a project-wide search, because the old names will no longer compile once they are gone.

I need to keep the overloads in mind. Some callers pass only a tag and a message. Others pass a Throwable, as in the KAP JSON exception and the LED display catch blocks. MOSBluetoothServer passes an extra object, the null bluetoothAdapter. Each overload of the old methods needs a matching overload under the new name, with the same parameter types. Otherwise those three-argument calls will not resolve, or will quietly bind to a different overload. I also keep every message string exactly as it is. That includes the existing misspellings like "recieved" and "sinked", because people may search logs for those exact strings.

In this receiver, nothing else moves. The permission check still returns before getName and getAddress are touched. The action is still matched with equalsIgnoreCase against the literal action strings. The sink-state switch still compares against the BluetoothA2dp constants. The device description and the other messages are still concatenated before the call, whether or not detailed logging is on. That is how it works today, and the rename does not change it.

For testing, the main guard is that the whole project compiles with no remaining references to the old names. Beyond that, a small logger test should pin down two things. The detailed method should emit when detailed logging is enabled and stay silent when it is disabled, and the trace method should behave the same way for its own level. Both should use the same conditions as before the rename. For the receiver, a test can send CONNECTED, CONNECTING, DISCONNECTED and DISCONNECTING intents. It should check that setA2dpConnected ends up true, false, false and unchanged respectively, which confirms that the logging rename left the state handling alone.